Several coroutine classes, among them LifecycleStateJob, the other lifecycle collectors and FragmentOperation, refer to lifecycle states through a local LifecycleState type. They should use androidx's own Lifecycle.State instead. The states these classes pass to LifecycleRepeater.repeatOnLifecycle and store in fragment operations should be the framework's values, so that their types match what the lifecycle APIs expect. Behaviour must not change: every place that waits for STARTED should still wait for STARTED, and every place that waits for RESUMED should still wait for RESUMED.

In LifecycleStateJob, each branch runs only when `started` is false. The branch throws on a failed result, picks a LifecycleState value (STARTED in the first branch, RESUMED in the other two), sets `started`, and calls LifecycleRepeater.repeatOnLifecycle with the fragment, that state and a fresh LifecycleStateJob of kind 0, 2 or 4. The only problem is the state's type. It is a separate enum-like type rather than androidx.lifecycle.Lifecycle.State, which fits badly with code that speaks the framework's lifecycle vocabulary.

The fix is narrow. I add an import of androidx.lifecycle.Lifecycle and change each local variable to Lifecycle.State with the matching constant: STARTED stays STARTED and RESUMED stays RESUMED. I will not add a mapping layer between the two types. That would keep the duplicate type alive and add conversion code at every call site. The same edit goes into LifecycleSuspendLambda, LifecycleCollector, LifecycleRepeatCoroutine, LifecycleCollectorJob, and the FragmentOperation fields and constructors.

For this to compile, LifecycleRepeater.repeatOnLifecycle, and the RepeatOnLifecycleKt variant that LifecycleCollector calls, have to accept Lifecycle.State. Those signatures still need a look. Any remaining users of LifecycleState probably need the same switch before the old type can go. A test should check that each kind starts its block under the same state as before: STARTED for kind 0 and RESUMED for kinds 2 and 4. It should also check that a new FragmentOperation still sets both finalState and currentState to RESUMED.